The crafting plan list view and the crafting plan graph view both show stored, crafting and missing amounts for an element. Each view builds these lines with its own copy of the same logic. An amount appears only when it is positive, stored and crafting are grey, and missing is red. Because there are two copies, a fix or a change in format made in one place can be missed in the other, and the two views would stop matching. There should be one source for these quantity lines so that both views always show them the same way.

Today GuiCraftingPlan has a protected static getQuantityLines(Element) helper. It returns the non-zero stored, crafting and missing amounts as translated components, with missing styled red and the others grey. Two places in the list view use it. The row renderer draws the lines scaled at half size next to the output. The tooltip path builds the list again when the cursor is over a row. GuiCraftingPlanGraph, in its tooltip builder, writes out the same three if-blocks inline after the status description line. The logic is copied, with the same translation keys and the same > 0 checks.

I want a single helper, and I will put it in GuiCraftingPlanGraph. The graph's tooltip builder is already the larger user of tooltip lines, and GuiCraftingPlan already calls into that class for things like GuiCraftingPlanGraph.getQuantity. Putting the helper there keeps that direction of dependency. The other choice is to keep it in GuiCraftingPlan and have the graph call into it, which would also work. But the list view already uses static helpers from the graph, so adding one more there reads more naturally. The graph's tooltip will call lines.addAll(getQuantityLines(element)) in the same spot where the inline blocks are now. That keeps the order the same: status description first, then quantities, then the per-output lines.

In GuiCraftingPlan, I delete the local helper and change both call sites to GuiCraftingPlanGraph.getQuantityLines. The ChatFormatting import then has no remaining use in this file, so I remove it. The new helper takes GuiCraftingPlan.Element, so the parameter type stays the same. It must stay at least protected static, and the two classes probably share a package, so access from the list view should be fine. I still need to check that. The return value is a fresh mutable list each time, which matches what both callers expect: the list view indexes into it, and the graph appends it.

Edge cases stay as they are. An element with all three amounts at zero gives an empty list, so the list row draws no quantity text and the graph tooltip goes straight on to its output lines. A test should check that for an element with only a missing amount, both views produce one line using the missing key in red. It should also check that the graph tooltip still orders its lines with the status description before the quantities.